Converting a workflow spec whose metadata has no strategy fails. A manual workflow with no "strategy" block, for example, throws instead of converting. It should convert normally and simply leave the instance mode unset, since strategy is optional in these specs.

In getWorkflow, once metadata is non-null, the instance-mode block calls getStrategy().getInstanceMode() without first checking getStrategy(). A spec that carries metadata but no strategy therefore hits a NullPointerException there. A manual workflow converted through toCycleWorkflowMainSpec with its strategy block removed is one such case. The fix I want is the smallest one: guard on the strategy being non-null before reading the instance mode. The surrounding code already treats unknown modes as "key stays absent," so a missing strategy should behave the same way. I don't want to synthesize a default strategy, because that would invent an instance.mode value.

I'll also update the method's doc comment so it says strategy is optional. A test should take the manual spec, strip the strategy, convert it, and assert that the first workflow's custom properties are an empty map. That pins down two things: no exception is thrown, and no instance.mode key appears.